The duty time calculator miscounts two edge cases. Driving is dropped or mistimed when the window begins a few seconds before an event in the same minute. An exempt driver whose day opens already driving is credited with driving time. Both should be counted correctly and kept covered by tests.

Two cases in DutyTimeCalculator probably go wrong. In the first, the begin is 06:00:30 and the Driving record is at 06:00:42. If the calculator compares at minute precision, or treats an event in the begin's minute as already past, the driving that belongs in the window is lost. The result should be five hours less thirty seconds, so time is measured from the exact begin with seconds kept. In the second, an exempt driver's records run through subList(1, 6), dropping the first entry, so the day opens in Driving with no earlier state. With the exempt flag set, drive time must be Duration.ZERO while on-duty time is still 750 minutes, so the exempt rule has to apply to that opening state too, not only to events inside the window.

I still need to read the calculator to find where seconds are lost and where the opening state skips the exempt handling. The fix belongs there, not in the tests. The tests should pin the exact durations, including the 30-second difference, so a fix that rounds to the minute fails. At the same time, related cases are being covered in CanadaHosCalcTest (an off-duty then sleeper break counted once) and UsaHosRulesTest (a break after personal conveyance).